The Ignite version parser returns a class named only `t`, so callers of `parseIgniteVersion` can't tell what they're getting back. We want the result type to have a meaningful name, with its two fields documented, so the code is readable and easier to maintain.

Right now `parseIgniteVersion` takes a JSONObject and tracks a version string and a `hasGetPropertyFeature` flag. If parsing throws, it logs the exception and keeps the defaults. Either way it constructs and returns `games.t` from those two values. The name `t` is unclear and says nothing about what the object holds. I'm giving this type a descriptive name in the `games` package, a small immutable Java class with a doc comment. Its public final fields are `hasGetPropertyFeature` and `version`. The constructor keeps the order (boolean, then String), so the call here only changes its type name. I'm not switching to a Kotlin data class because I want the same constructor signature and plain field access. That lets existing Java callers keep working apart from the rename.

The import and return type in this file need updating. Other files that reference `games.t` probably need the same edit, and I'll search the project for them. After that the old class can go. Parsing behaviour stays unchanged, including the fallback to empty version and false on exception. A test should feed sample JSON and a malformed input and check both fields on the returned object.